Signing in through Alilang does nothing today. The hook in the main interface is empty, and its documentation says the Alilang sign-in SDK is not part of the build. That SDK now ships with the app, so the Alilang login page should run the real Alilang login and then sign in to mail with the resulting token.

In AliMailMainInterface, loginWithAlilang and logoutAlilang have empty bodies. isAlilangEnable returns false and getAlilangToken returns null, and their comments explain all of this by the Alilang sign-in SDK being absent from the build. Now that the SDK is present, those comments are wrong. The base class stays a set of neutral defaults, and the host subclass MainInterfaceImpl overrides loginWithAlilang to drive AliLoginManager. On success it calls loginForAlilang with the token. On cancel it hides the waiting LoginPresenter. So here I only rewrite the comments to say the host's implementation starts the login, and I leave the defaults as they are. I don't put the SDK call in this class, because the library module shouldn't depend on the host's login UI controller.

I still need to check that MainInterfaceImpl also overrides isAlilangEnable, getAlilangToken and logoutAlilang, since the onAuthFinished path reads getAlilangToken(). The Robolectric job test should start the login from the app's Alilang login page and run through the wrong password, the second auth and the public-account choice. It should then check that mail logs in on that account's token and that logging out of Alilang ends the session.